The legal settings screen imports `ReconfirmScreen` under an alias that echoes an old dialog-fragment name. That hides which class is really shown when the EULA/privacy reconfirmation dialog opens, and it confuses anyone reading or searching the code. The code should use the real class name, and behaviour must stay exactly the same.

Right now `LegalSettingsFragment` imports `app.eula.ReconfirmScreen` as `EulaPpUsageDialogFragment`. The guard that stops dialogs from stacking looks up an existing fragment by `EulaPpUsageDialogFragment.fragmentClassName`. If none is found, it calls `EulaPpUsageDialogFragment.newInstance(this, message, next, currentRegionCode)` and shows the result under that same tag. The alias gives the type a name that differs from the real one, so a search for `ReconfirmScreen` misses these uses. A dialog-fragment name also suggests a separate class. The same kind of cleanup applies elsewhere in the project, for example to `AppComponent` being imported as `MenuClient`.

The fix is to drop the alias on the class import and write `ReconfirmScreen` everywhere the alias appeared. The nested `Listener` and `ScreenType` aliases are separate imports; I leave them as they are. The local variable `eulaPpUsageDialogFragment` can keep its name. Only the identifier changes, and the tag string still comes from the same companion property on the same class. The find-by-tag guard and the show call should therefore behave exactly as before. A useful check is that opening the reconfirmation twice in a row still shows only one dialog.